Calling either `postpone` method on the chat input a second time leaves the earlier countdown running beside the new one. Both timers then keep posting messages. Starting a new postponed countdown should replace any countdown already running, so only one ever drives the messages.

Both `postpone` overloads assign a fresh `Timer` to the `timer` field. The old instance is never stopped. The field is overwritten, but the earlier timer's thread keeps running and keeps posting updates, so two calls mean two countdowns racing. The comment above the first overload already admits this. Because the field only holds the latest instance, I can't reach the orphaned one later, so the fix has to happen at the moment of replacement. That means calling `cancel()` on the existing `timer` before creating the new one, in both overloads.

The null check covers the first call, when no timer exists yet. Calling `cancel()` on a timer that has already finished or been cancelled is harmless. I'll correct the comment so it describes the new behaviour. A test should call `postpone` twice, in either overload, and check that only one stream of countdown messages arrives.